The app-manage screen and the other list screens are harder to read than they should be. The select-all logic uses misspelled or vague flag names such as isAllSelectd and isSelection. The uninstall-button check compares the selected size against an odd floating literal. The divider decorations pass a bare 0 as the orientation, which does not say what it means. Related screens have comments and parameter names that refer to callbacks by the wrong names. Behaviour should stay exactly as it is. The code should state its intent plainly so the next person does not misread it.

In AppManageActivity, two flags drive the select-all icon. updateSelectAllCheckbox scans apkList from uninstallIndex with a flag called isSelection, and clears selectAllIcon when nothing is selected. The selection callback loops over apkList with a flag spelled isAllSelectd and sets the icon when every item is selected. The names either mislead or are misspelled. I'll rename them to anySelected and allSelected so each one says what the loop establishes. The loops, the break points and the set-only or clear-only behaviour stay as they are.

The uninstall button check reads selectedSize == .0. The comparison works, but the literal makes a size look like a floating value. I'll compare against 0. Java promotes the operands the same way, so the result does not change. I won't change the type of selectedSize here.

The DividerItemDecoration calls pass 0 as the orientation argument. LinearLayoutManager.HORIZONTAL is the named constant for that value, so using it keeps behaviour identical while making the intent visible. That needs the android.support.v7.widget.LinearLayoutManager import. The same call appears in ImageListActivity and AudioActivity, so they get the same treatment for consistency. It is probably worth a project-wide search for other bare-zero orientation arguments. I should also check whether the orientation semantics inside DividerItemDecoration really map HORIZONTAL to the intended divider layout. That is a naming question, not a behaviour change.

While in AudioActivity, I'll fix its comments to refer to the callbacks by their actual names, onLoaded and onCleanCancelled, rather than onMediaLoaded and onCleanCancel. I'll rename the onLoaded parameter HotScanCode to count, since that is what the value appears to be. I'll also reword the handler comment so it doesn't overstate where the callbacks run. No logic changes anywhere, so tests should confirm nothing moved. The select-all icon should still turn on when every app is checked and off when none are. The uninstall button should still read 未选择卸载项 and be disabled at zero selected size. Dividers should render as before on all three screens.